On the map fragment, a mark that has neither an icon resource nor a bitmap is handed the previous mark's marker, or null if it is first, so two marks can end up sharing one marker. Drawing a path drops too many points: a slow, dense track can lose long stretches because each point is compared with the raw point before it. Clearing a mark layer leaves the drawn path on the map, and destroying the fragment does not stop location updates. Marks, paths and teardown should behave predictably, and the sibling BaseAmapFragment_ needs the same path and marker behaviour.

Today the marker loop in BaseAmapFragment sets `marker` only when a mark has an icon resource (preferred) or a bitmap. A mark with neither keeps whatever `marker` held from the last iteration, and `setHolder` stores it. That aliasing is the bug. I want such a mark to get no marker at all, so the loop gives it a null holder on purpose instead of carrying the old value forward.

Null holders change what `clear(MarkLayer)` has to do. It currently casts every holder to `Marker` and calls `remove()`, which would throw on the first mark without an image. So `clear` has to skip null holders. While I'm in `clear`, the path polyline stored in `this.polyline` is never removed there, so the old track stays on screen after the layer is cleared. I'll remove it when it isn't null, before `markLayer.clear()`. In `onDestroy` I'll call `destroyLoc()` after `mapView.onDestroy()`. It probably shuts down the location client, but I should check its body to be sure it copes with a client that was never started.

The path filter builds `polylineOptionsList` and records the kept raw indices in `pathsPosPos`. It keeps a point when `pre` is null or the point is more than 5 m from `pre`, but `pre` is reassigned for every point, kept or not. Points 2 m apart are each compared with a neighbour only 2 m away, so all of them after the first are dropped. Comparing against the last kept point fixes this: `pre` changes only inside the keep branch. The first point is still always kept. `pathsPosPos` still holds exactly the kept indices, so the colour lookup by index stays consistent. BaseAmapFragment_ has the same two problems, with `lastPoint` in its filter and the same fall-through in `printMarkLayer`. I'll apply the same changes there and correct its comments.

Tests should check these cases:
- A mark with no icon and no bitmap, placed after one that has an icon, ends up with a null holder.
- `clear` on a layer containing such a mark does not throw, and it removes the polyline.
- A straight track with points 2 m apart keeps the first point plus roughly one point for every stretch over 5 m, not the first point alone.
- A track with points more than 5 m apart keeps every point.